The wallpaper colour-matching screen lets a user pick title bar colours (title text colour and icon colour), and saving appears to succeed. But the conversation list's action bar ignores these colours. The title, the drawer/back arrow and the search icon stay in the theme's action bar colours. The saved title bar colours should show in the action bar: the title in the chosen text colour, and the navigation arrow and search icon in the chosen icon colour. This should stay true until the user picks a theme, at which point the theme's action bar colours return. Without this, the title bar part of colour matching does nothing.

Today BugleActionBarActivity.updateActionBar takes everything from ThemeManager. The back arrow comes from getDrawableWithState("onemmstheme_ic_action_bar_back"), and the title gets a ForegroundColorSpan in "onemmstheme_action_bar_text_color". ConversationListActivity calls super.updateActionBar and then only toggles the drawer indicator. Its onCreateOptionsMenu sets the search icon from ThemeManager too. Nothing on this path reads the wallpaper's saved colours, so whatever the user saves for the title bar never reaches the screen.

The fix is to read colours through WallpaperTheme, passing both the wallpaper key and the theme fallback name. The title colour uses getColor("action_bar_text_color", "onemmstheme_action_bar_text_color"). The icons use getDrawable("action_bar_icon_color", ...) with the back and search drawable names. I prefer this to pushing the wallpaper colours into ThemeManager. ThemeManager is what a chosen theme replaces, and the wallpaper values are supposed to win only until a theme is chosen. Having the lookup fall back to the theme keeps that precedence in one place. Whether WallpaperTheme drops the saved colours when a theme is chosen still needs a look, because the "until a theme is chosen" half depends on it.

The drawer is the awkward part. In the list, the home button is drawn by mDrawerToggle's DrawerArrowDrawable, not by the action bar's up indicator. So I set the toggle's home-as-up indicator from the icon-coloured back drawable, and set the arrow drawable's colour to getColor("action_bar_icon_color", ThemeElement.ACTION_BAR_DRAWER_ICON_COLOR). Then I call syncState so the toggle re-applies its state in both modes, the drawer indicator outside multi-select and the back arrow inside it. The search icon is set in onCreateOptionsMenu, which only runs when the menu is built. When colours change, onApplyTheme therefore has to call supportInvalidateOptionsMenu, or the search icon keeps its old colour. That matters because the user saves on a different activity while the list already exists.

One edge case is a saved colour without a saved drawable. For that, the getDrawable overload presumably tints the theme drawable with the saved colour, which is why the key is "action_bar_icon_color" and not a drawable key. The title span still only applies when the title is non-null, and I keep that guard. The change also depends on the list being notified when colours are saved, probably through the same theme-applied callback path. The test has to idle the main looper to let that land.

The test should drive the real flow. It starts a ConversationListActivity, opens colour matching from the wallpaper screen's menu, picks a title bar text colour (255,235,59) in row 1 and an icon colour (229,57,53) in row 0, saves, and idles the looper. I'll refactor the existing test into openColorMatching and pick helpers, so both tests share the flow that opens the picker and enters RGB.

The assertions: the title span's colour equals 0xffffeb3b, and the DrawerArrowDrawable colour equals 0xffe53935. For the search icon, some pixel of its bitmap must be 0xffe53935, which needs native graphics mode to rasterise real pixels. Then I choose a theme in ThemeActivity's grid and idle again. The test asserts that the title colour, the arrow colour and the search icon's constant state match ThemeManager's values again. That pins down both the override and its reversal.